The composable lambda that renders the pension declaration content talks directly to the Compose runtime and Kotlin function types through imports. It should use the app's own composition layer, as the neighbouring content lambdas are being moved to do. Rendering must not change: skip when nothing changed, run the content otherwise, and force a re-run on the recompose path.

Today `ComposeContentLambda10` casts its composer argument to the runtime `Composer` and calls `shouldExecute(z, i)`. Here `z` is true unless the low two bits of the incoming mask equal 2, and `i` is bit 0. It then renders `PensionDeclarationContent` with mask 0 or calls `skipToGroupEnd`. The default branch builds its mask with `RecomposeScopeImplKt.updateChangedFlags(1)`. I am dropping the four imports and moving to the project's `GroupComposer` and `AppUiKt.spreadBits`. `Function2` and `Unit` are probably resolved in the same package afterwards, which still needs a check.

The trap is argument order. `GroupComposer.shouldExecute` takes the flag bit first and the changed boolean second. If I keep the old order, it does not compile, since the types are (int, boolean) against the old (boolean, int), and the swap fixes it. But it would be wrong if the signature differs from what I expect, so I'll confirm it. `ContentLambda24` uses `shouldRun`/`skipGroup` on the same type, so I need to check that `shouldExecute` and `skipToGroupEnd` both exist on `GroupComposer`.

Tests should pin down three things. A mask whose low bits are 2 skips the group. Any other mask renders with 0. The recompose branch passes whatever `spreadBits(1)` yields, which is probably the same value as before.